In the Corr applet, two names are hard to follow. The Choice that picks the correlation type is called `chi`, which reads like a chi-square statistic in a statistics tool. The local string holding the pasted input in `getInput` is called `texty`. Both should get plain names that say what they hold, with no change in behaviour. The test class for the applet keeps its own field for the same Choice, and that field should be renamed to match so the two files read alike.

Right now `Corr` keeps the correlation-type selector in a field named `chi`. The code fills it from `types` in `init`, adds it to the centre of panel `c2`, reads `getSelectedItem()` in the item listener to set the description in `ta2`, and reads `getSelectedIndex()` in `go` to choose the computation. In a statistics applet, `chi` suggests a chi-square value, not a UI control. `getInput` has a local `texty` that takes `ta.getText()`, has the prompt `start` and anything before it cut off, and is then split on newlines. The name is just odd.

I'll rename the field to `choice` and the local to `text`. That says what each holds, and `choice` matches the AWT type. Something more specific like `typeChoice` would also work, but the class has only one Choice, so `choice` is enough and fits the short names already used, such as `ta`, `ta2` and `bn`. The field is private and the local stays inside its method, so nothing outside this class can refer to them. Every use has to change together: the add loop, the panel add, the listener registration and body, and `go`. The prompt-stripping logic stays exactly as it is, including the `indexOf(start) > -1` check and the substring taken after the prompt.

The test keeps its own `chi` field, which `wire` sets from the panel's second component. I'll rename it to `choice` and update its uses in `go`, the item-count assertion and the description test. The tests locate the component by position, not by field name, so this is only for readability. The existing tests should pass unchanged: selecting a type shows its description, and the computations run through `go`.